Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) and (ImageView). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go wherever the target type is already known, with no change in behavior.

In MiscMethods, the password layout helper inflates R.layout.password_layout into a ViewGroup. It then casts the results of findViewById to EditText for passwordEditText and to ImageView for viewPasswordImage. The generic findViewById signature infers the return type from the variable it is assigned to, so these casts add nothing except noise and redundant-cast warnings. The same pattern shows up in MyWebViewClient, PasswordGeneratorFragment, EnterMasterPasswordStep1Fragment and the two invalid-master-password dialog helpers, so I am cleaning them up together.

I only drop casts where the result goes straight into a typed variable or field. Where the call is chained or passed on, inference may not work and the cast probably has to stay. The cast on getLayoutParams to RelativeLayout.LayoutParams is not a findViewById cast, so it stays. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, but the build has to compile cleanly, which probably means a compile SDK recent enough for the generic findViewById. The password dialogs should still inflate and toggle visibility as before.